The captcha dialog reads its captcha URL from a different config holder than the one the app actually fills with the server's ad configuration. When that holder is empty, the captcha never loads and captcha hosts go unrecognised. The dialog should use the same ad configuration the ad screens use.

Today CaptchaDialogActivity fetches the AdConfigModel through ConfigManager.getInstance().getAdConfig(), both in loadCaptcha and in isCaptchaHost. Other code, such as the new feed-ad and pop-ad tests, sets the server config on app.ads3.AdManager2 through setAdConfig. If ConfigManager is never populated alongside it, probably nothing writes there anymore, so config comes back null. loadCaptcha then returns false and isCaptchaHost never matches. The fix is to read from AdManager2.getInstance().getAdConfig(), which is the holder everything else relies on. I am not keeping a second copy in sync. The AdEventReporter import also moves from report to common, so I still need to check that the reporter calls compile against that class.

The null checks stay as they are, so a missing config or an empty URL still fails softly. A test could set a config with a captchaUrl on AdManager2, launch the activity, and assert that the captcha loads and that isCaptchaHost accepts the same host.